The budget helpers give their parameters names that do not say what they carry. In updateCategoryBudget and loadExpenseCategories, the arguments called financial_year, budgetFor, voucher_month and currentMonth are passed to VoucherReport in slots that mean something else. The result is that anyone calling these methods, or checking the argument order against VoucherReport, is likely to pass values in the wrong place. The parameters should be named for what they hold: month, year, period and the trailing id. The naming should match the other report helpers that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today updateCategoryBudget takes financial_year, budgetFor and voucher_month, then a category id. A null budgetFor is replaced with "0" and the category is looked up with Long.valueOf(cateId). Its budget comes from VoucherReport.budgetTotal(voucher_month, financial_year, Integer.parseInt(budgetFor), cateId). Its balance is the Math.abs of an expenseTotal call in which budgetFor and financial_year alternate. loadExpenseCategories repeats those two calls for every active expense category and sums the budgets. Going by the positions these values fill in the VoucherReport calls, budgetFor is probably the year, financial_year the month and voucher_month the period. The old names point the other way, and that is the trap.

I only want to rename the parameters and keep every argument in its current slot. That means period, month, Integer.parseInt(year) and cateId for budgetTotal, and period, year, then month and year alternating, for expenseTotal. I will not reorder the parameter list to something that reads more naturally. These are positional Strings, so callers would compile without error and quietly pass the wrong values. Keeping the order means no caller has to change. BackendSync, ExcelExporter and AccountBalanceUtils are getting the same month/year/period vocabulary, so the names will line up across the helpers. For loadExpenseCategories' fourth parameter I plan to use branchId. I still need to check how currentMonth is used in the rest of that method and at its call sites before settling on the name.

Some behaviour has to carry over exactly. A null year still becomes "0" in updateCategoryBudget, but loadExpenseCategories has no such guard. A non-numeric year or cateId still throws NumberFormatException from Integer.parseInt or Long.valueOf. Balances are still stored as magnitudes through Math.abs, so a total of -120.0 becomes 120.0. I will keep the comments but reword them to use the new names.

The callers need a quick review to confirm that the values they pass really are month, year and period in that order. If any caller was already passing something different, the new names would make that mismatch visible. A test should show that behaviour does not change. For a fixed month, year, period and category, the budget and balance amounts should be what they are today. A null year should still behave as "0". loadExpenseCategories should return the same list and the same summed total.